The empty-bike-list handling in EBikeFragment calls an extension with the unclear name `showLayout1AndToast`. The helper should have a name that says what it does, so that readers of the fragment understand what happens to the load-switch service when no bikes are returned.

In EBikeFragment, `viewModel.bikeList` is observed. An empty list calls `switchService.showLayout1AndToast()`, which the nearby comment describes as switching to the empty layout. Any other list calls `switchService.d()` to restore the content. The name `showLayout1AndToast` says nothing about which layout "1" is, and it is hard to tell apart from the single-letter calls. Other files in the same area are being moved from letters like `k`, `a` and `u` to descriptive names such as `registerForActivityResult`, `activityOrNull` and `title`. That probably includes this libcore extension, which now goes by `showLoadSwitchToast`.

At this call site I only change the import and the single invocation. The empty and non-empty branches and their order stay as they are. I leave `switchService.d()` alone here; whether it gets a clearer name still needs a look. Every other caller of the old extension also needs updating, or the build fails. The empty-versus-non-empty branching should behave the same after the rename, so existing checks of it should still pass.